The gift-package test checks only that an OTP sent to the other number ends up delivering the package. It never checks what the OTP dialog shows the user. The test should confirm that the dialog asks for the verification code in a single six-cell code field, with no second code field visible.

Right now `theOtherNumberGetsThePackageWithTheOtpTheSmsBringsAndTheBalancePaysIt` calls `confirmWithOtp()`. It then feeds the SMS into the latest dialog's `smsReceiver` delegate and waits until the friend's quota for "Paket 5GB" reaches 5120. That proves the flow works end to end, but the dialog's layout could regress unnoticed. The prompt text could disappear, the code field could have the wrong length, or both `pvOTP` and `pinView` could show at once. I'm tightening the existing test instead of writing a new one, because `confirmWithOtp()` already opens the dialog and the SMS step is the natural next step.

After confirming, I take `ShadowDialog.getLatestDialog()` and find `pvOTP` as a `PinView`. I assert three things: the decor view's texts contain `enter_verification_code`, `Start.inWindow` holds for the field, and the field's `itemCount` is 6. I also assert that `R.id.pinView` is not shown. That pins down one visible six-cell field, and the SMS fill and balance check stay as they are.